The rank fetcher checks the HTTP reply against a bare 200, and a touch handler elsewhere compares a touch action against a bare 0 with a comment explaining what it means. These magic numbers hide their intent. The code should read through the named platform constants, with no change in behaviour.

In RankFetcher, the response status is compared to the literal 200. Only that status leads to reading the body and parsing it with Integer.parseInt. Any other status, or a body that is not a bare integer, leaves the result at -1. The literal works, but a reader has to know that 200 means OK. The Apache HttpClient library already has HttpStatus, and HttpStatus.SC_OK is that same value. So I import org.apache.http.HttpStatus and compare against SC_OK. The comparison stays an exact equality, so other 2xx replies still give -1 as before.

The matching cleanup in MyLinearLayout replaces the 0 with MotionEvent.ACTION_DOWN. Its comment then no longer has to explain what 0 means. There is no behaviour change in either place, so existing tests should pass as they are. A useful test pins down that a 200 reply with an integer body yields that integer, and that a non-200 reply yields -1.